Our JSON adapter objects override the library's `fromJson` and `toJson`, but they call the `CustomScalarAdapters` parameter `adapters`, while the supertype probably names it `customScalarAdapters`. The compiler warns about each mismatched override, and a caller using named arguments gets a name that differs between interface and implementation. I want every override to use the supertype's parameter name, with no change in how JSON is read or written.

Each adapter object here, such as the ones for `canSendEvent.ParseError`, `canSendEvent.AuthFailureError` and `canSendEvent.NoConnectionError`, overrides `fromJson(reader, adapters)` and `toJson(writer, adapters, value)`. Each override is a one-line forward to a helper like `readId`/`writeId`, `readProgressSlots`/`writeProgressSlots` or `readSlot`/`writeSlot`. The only problem is the parameter name. Kotlin flags an override whose parameter names differ from the ones it overrides, because named-argument calls through the interface and through the object would then disagree. The fix is to rename `adapters` to `customScalarAdapters` in both the signature and the forwarding call.

I could suppress the warning instead, but that hides the inconsistency and keeps the risk for named calls. Renaming is cheap and purely local. The helper functions take the scalar adapters positionally, so their own parameter names can stay as they are. Only the override signatures and the argument passed in the forwarding call need to change. The same pattern is used in the other adapter files (`TimeoutError`, `ParseError`, `ServerErrorAdapters`, `ConsentAdapters` and probably more), so I'll rename there too to keep the project consistent.

Behaviour must not change, because no logic is touched, only an identifier. The checks are that the module builds without the override-name warnings and that existing round-trip tests still pass. A useful test reads a sample object and writes it back for each adapter touched. Any call sites that pass this argument by the name `adapters` still need a look, since those would stop compiling.